The website command handler carries some clutter. In the player branch it casts the sender to a Player only to send a message. Both branches also append an empty string to the end of the message. Please tidy this up so the code reads cleanly, with no change to what players or the console see.

In `onCommand`, the "website" branch checks `sender instanceof Player`, casts `sender` to a `Player` named `p`, and calls `p.sendMessage` with the coloured message built from the config keys "message" and "website". The cast adds nothing, because `sendMessage` is already available on the sender itself, and the console branch already calls `sender.sendMessage` directly. Both branches also end the concatenation with `+ ""`, which does nothing. The leading `"" +` after `ChatColor.GREEN` does have a job: it forces string concatenation. So that one stays, and only the trailing empty string goes.

I'm keeping the `instanceof` check and the two branches. The console branch also logs "Command accessed through console.", so merging the branches would change behaviour. The output text must stay exactly the same in both cases, including a config value that is missing and so gets concatenated as "null". A test would only confirm that players and the console receive the same string as before.